The diagnostic cart view model still holds cart and prescription requests as the custom `ApiCall` wrapper. The networking layer is moving to RxJava 3 `Observable` return types. This class needs to keep compiling and keep feeding its helpers once `DiagnosticAddToCartApi` returns observables.

Today `DiagnosticCartViewModel2.addItemToCart` and `getPrescription` each take the `ApiCall` that `cartApi` returns and pass it to `cartItemsHelper.networkCall` or `prescriptionHelper.networkCall`. The API interfaces across the project are being switched from `ApiCall` (and the unclear `f_2` type in the repositories) to `io.reactivex.rxjava3.core.Observable`. So `DiagnosticAddToCartApi` will probably hand back observables too. Then the local variable types here no longer match and the `network.ApiCall` import goes stale.

The least invasive fix is to change only the declared types and the import, and leave the calls themselves as they are. `refs` stays unchecked, and `getPrescription` still passes ref first, then scheme and version. I am not wrapping or adapting the observable in this class. The helpers' `networkCall` has to accept an `Observable` now, and I still need to check that separately. A compile of the module is the main check. A test could also confirm that each method passes the exact observable returned by `cartApi` to the right helper.